Two tests in the Secoo product detail activity test class each build the same Intent and the same pay-tap sequence inline. One test covers an insufficient-funds error from the trust action. The other covers a short balance that orders the missing amount. Both open the 100-yuan gift of deal 66 with trust id 12, tap the bottom pay bar, and wait for the payments request. The duplicated block makes the tests harder to read, and it has to be changed in two places whenever the setup changes. I want the shared setup stated once, with both tests behaving exactly as they do now.

Each of the two tests repeats the same steps. It opens the activity with an Intent carrying intentKeyOptionType 2, intentKeyTrustId 12, intentKeyRMBNum "100", intentKeyDealId 66 and intentKeyDealSignStr "sign66". It then calls performClick on activity_secoo_product_detail_bottom_ly. Finally it runs BackendRule.idleMainUntil with a Callable that returns true once backend.last("POST", "payments") is non-null. The tests differ only in their stubbed responses and their assertions. The first one checks the deal/trust/action.json body and then keeps using the activity. The second one checks that the payments body contains payment_amount 70.

I'll move the shared open-tap-wait sequence into a private helper. It will return the opened Activity, because the first test still needs it after the wait. It will declare throws Exception, since both tests already do. The backend.respond stubs stay in each test, before the helper call, because they are what makes each scenario different. A short doc comment on the helper will say which gift it opens and what it waits for. That makes the hard-coded 66 and "100" easy to connect to the assertions on deal_id 66 and price "100.00".

I'm not turning the intent values into helper parameters. Both callers use identical values, so parameters would add noise without serving any real need. Because no closure refers to it, the local in the first test does not have to be final. The anonymous Callable lives inside the helper now, so nothing else in the test class refers to the local from a closure. The order of events is preserved: stubs first, then open, tap, wait, then assertions. The first test still idles the main looper afterwards, as it did before. No production code changes. The existing assertions on deal_id, price and payment_amount remain the checks that matter, and both tests should still pass unchanged.